The accounts test suite's mobile registration test goes straight to typing a phone number. It never touches the country picker or the user agreement link on the registration screen. A break in choosing a country (name and dial code shown on return) or in opening the agreement page would go unnoticed. The mobile registration test should cover picking the first country and checking that "China" and "+86" appear. It should also open the agreement and confirm that the bundled agreement page loads. Separately, the cloud-backed waits in this suite are tight enough to fail on slow runs and should allow more time.

Right now mobileRegistrationLogsInAndShowsSuccessScreen opens RegisterMobileActivity and goes straight to typing the mobile number and requesting a validation code. Two features on that screen get no exercise at all. One is the country chooser behind R.id.chose_country. The other is the agreement text behind R.id.agreement_text. A registration flow a real user walks through passes both, so this end-to-end test should pass them too, before the number is entered.

For the country chooser, clicking R.id.chose_country probably launches CountryActivity for a result. Robolectric does not run that round trip on its own. I can take the started intent with the existing awaitStarted helper, which also asserts the target class name. I build CountryActivity from that intent and click item 0 of its R.id.country_list through the ListView shadow. Then I feed the picker's result code and result intent back into the registration activity with receiveResult. After that, the registration screen should show "China" in tv_chosed_country and "+86" in tv_area_code. I am inferring that the first list entry is China from the expected values. That ordering still needs a check against the picker's data. Pinning both the name and the dial code ensures the result is actually parsed, not just received.

For the agreement, clicking R.id.agreement_text should start AgreementActivity. I build it from the awaited intent and assert that its agree_webview last loaded file:///android_asset/index2.html. I use the WebView shadow's getLastLoadedUrl. Checking the URL is more direct than checking view text, since the page content lives in a bundled asset. I do not finish or close the agreement activity. The test only cares that the right page loads, and the registration activity stays usable for the rest of the flow.

I place these steps before the number is typed. That way the started-activity queue is drained by awaitStarted before btn_validate is clicked, and the later awaitStarted calls in this test still see only the activities they expect. The new imports follow from this: WebView, ListView, CountryActivity and AgreementActivity.

The second part is timing. Several waits through TestCloud.await use 5000 ms. These are the reset-password finish, the change-password finish, the wrong-verification-code toast, and the shared awaitToast and awaitStarted helpers. They depend on a cloud round trip and can time out on a loaded machine. I raise them all to 10000 ms. A uniform bump is simpler than tuning each wait one by one. The await only returns early once its condition holds, so a longer ceiling costs nothing when things are fast. I leave the condition logic untouched.

The test should pin down four things: the picker intent targets CountryActivity, the returned selection fills both fields, the agreement intent targets AgreementActivity, and the exact asset URL loads. The existing registration and login assertions should keep passing after these steps.